Several call sites get empty lists, first elements and list builders from opaque helper classes such as J9.u_2.F, J9.l_2 and J9.m_2. Their meaning is unclear to readers. These calls should use the standard Kotlin collection utilities so the code is readable and consistent, with behaviour unchanged.

In NonEmptySectionFilter, a TabItem's section key missing from the map gives a null lookup. The code then swaps in J9.u_2.F before the emptiness check, so the null never reaches isEmpty(). Nothing at the call site says that J9.u_2.F is an empty list. Not even the comment does. The same helper appears in PlaylistLoader as the initial value of a state flow. Related J9 helpers stand for first, firstOrNull, listOf, addAll and throwIndexOverflow in other files. I'll replace it with CollectionsKt.emptyList() from kotlin.collections and import that class. I'll also update the comment so it names the real call.

Probably J9.u_2.F is Kotlin's empty-list singleton. If so, the emptiness check and the hasItems / isMine logic stay the same. I want that confirmed before relying on it. The other files follow the same pattern, and some drop a differently packaged EmptyList or CollectionsKt import. A test should pin down that a section whose key is absent from the map counts as having no items, just like a key mapped to an empty list.